Opening the video menu for a video that has no artists attached breaks, because the code assumes the video always has at least one artist. Videos with an empty artist list should load normally and simply have no artist slug.

When the video data arrives, the presenter copies its id, slug, title and like/favorite flags into fields. It also sets artistsSlug by casting the first element of getArtists() to ArtistGSON and reading its slug. An empty list makes get(0) throw, so the rest of that block never runs. That includes setFavoriteState, which means the menu ends up half-populated. The comment next to it even states the assumption that the list holds at least one entry.

I'll check isEmpty() first and set artistsSlug to null when there is nothing, rather than catching the exception or removing the field. Null is a natural "no artist" value. Anything that reads artistsSlug later, such as navigating to the artist, probably needs a look to make sure it handles null. A null list from getArtists() would still fail, so that also deserves a check. A test should feed a video with an empty artist list and confirm the favorite state is set and artistsSlug is null. It should also confirm a non-empty list still yields the first artist's slug.